Several screens look up their strings by raw numeric resource IDs. Examples are the fish recognition card's "no match" and "in progress" labels, snackbar errors and toolbar titles. Those numbers say nothing about which text they point to. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. Every such lookup should name its string resource so it stays correct across builds and can be read and reviewed.

In FishRecognitionParentItemViewHolder, the fallback branch builds a FishSpeciesPlainItemViewModel with getString(2131886360) when no species image applies. The animation branch, guarded by mIsAnimating, uses getString(2131886388). These literals are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the card shows some unrelated string or throws Resources.NotFoundException. The same pattern appears across many classes: binding impls, activities, helpers, and Kotlin view models and fragments. So I'm fixing it project-wide rather than just in this holder. I'm replacing each literal with the generated R.string constant, here fish_recognition_no_match and fish_recognition_in_progress. I'm also importing com.zenretia.app.R in files that lack it.

I'm choosing R references over looking up by name with getIdentifier. R references are checked at compile time, and a name mismatch fails the build instead of failing at runtime. The main risk is picking the wrong name for an ID. Each mapping has to be checked against the current resources, and format strings such as brand_by and zenretia_invite_text still need their single placeholder. Drawable literals like the 2131231243 in GlobalSearchListViewModel are a separate kind of ID and need their own pass. A small instrumented test could set each state on the holder and assert that the bound view model text equals the resolved resource string.